The exam-choose fragment no longer builds against the current tab layout library and our custom view pager. Its tab listener uses an unclear type, i6.b_2, with methods o0 and E instead of the library's tab-select listener, and it sets a view pager flag named noScroll. The fragment should compile again and keep its tabs and pager working, matching the search fragment's listener.

Today the fragment builds its pager adapter, attaches the WrapContentHeightViewPager to the SlidingTabLayout, and registers an anonymous tab listener. That listener implements i6.b_2 and overrides o0 and E. The comments call these "tab selected" and "tab clicked", and both bodies are empty. The search fragment drops the same unclear type in favour of com.flyco.tablayout.listener.OnTabSelectListener, so I switch this one too. I implement onTabSelect and onTabReselect, map the selected comment to onTabSelect and the clicked one to onTabReselect, and import the interface. I also import androidx.viewbinding.ViewBinding, since FragmentChooseBinding is a plain class implementing that interface.

The pager line sets noScroll to true. I think the field the view pager class really has is mScrollable, so I set that instead. The names suggest opposite meanings, though: noScroll = true reads as "swiping off", while mScrollable = true reads as "swiping on". I have to read WrapContentHeightViewPager to see which way the flag works, and pick the value that keeps the behaviour we want, not just copy true across. A test should check that the fragment inflates, that its tabs switch pages, and that swiping either works or is blocked as intended. I also want to check that any other callers of the old listener type or the noScroll field get the same treatment.